The camera capture action builds its temporary image title through text helpers whose names are being changed to describe what they do. It needs to follow the new names. The title must stay exactly the same: "tempImage", the current time as yyyyMMdd_HHmmss, then ".jpg".

Right now `onGranted` builds a single-entry `ContentValues` keyed "title" through `TextHelpers.newContentValues`. Its value joins three pieces with `TextHelpers.concat`, and the middle piece is a timestamp from `TextHelpers.formatNow` with a `SimpleDateFormat("yyyyMMdd_HHmmss")`. It then adds "description" from `R.string.IMG_CAPTURE` before the MediaStore row is inserted.

The `TextHelpers` methods are being renamed across the project to say what they do: `contentValuesOfOne`, `concatThreeStrings` and `formatCurrentDate`. Other callers already follow that pattern, such as the new upload camera listener and the bundle helper in the dashboard. The old names probably go away, so this call site has to switch.

I could inline a plain `new ContentValues()` the way the upload listener does. I'll keep the helper call instead, so the edit stays a pure rename with identical behaviour. The date pattern and the literals stay untouched.

Other callers of the old names still need a look. A test should pin down three things: the title is "tempImage", then a 15-character timestamp, then ".jpg"; the "title" key is present; and the description is still the string resource.